Using a web picture in the search-picture screen fails with a download error when the picture's address has no dot. A URL without an extension should still download and reach the gallery and crop screen; the saved file simply gets no extension.

Right now the extension comes from imgurl.lastIndexOf("."), and everything from that index on is taken. With no dot, the index is -1, substring throws, and the download ends as DOWNLOAD_ERROR. There is a subtler case too. If the only dot is in the host or in an earlier directory, the "extension" takes in a slash and the rest of the path, which is not a usable file suffix. So I compare the last dot against the last slash. Only when the dot lies in the final path segment do I keep the substring; otherwise the extension is empty. The file name stays the millisecond timestamp. A query string after a real dot is still kept as part of the extension, as before. I'm not changing that here.

The test should use a picture whose address has no extension, for example an image served at a path without a dot. It should check that this picture lands in the Download directory with the right byte length, next to a normal .jpg. Both should be passed on to the crop screen.